The ad consent handlers, AdLoadedHandler among them, are written against short, unclear types such as `l`, `h` and `f`, with a method called `b`. That makes the callback code hard to read and awkward to call from ordinary Kotlin code. I want these handlers expressed as standard Kotlin function types returning Unit, with the same behaviour, so callers can pass normal lambdas.

Right now AdLoadedHandler extends `h` and implements `l<a_2, f>`. Its `b(Object)` casts the argument to `a_2`. A null ad makes it report `AdState.FailedToLoad` through the stored `l` callback. Otherwise it reports `AdState.Showing` and then goes on to show the ad through the manager's activity. It returns `f.a`. The callback field is typed as the bare `l`, and it is null-checked before each call.

I'll move the class onto `kotlin.jvm.internal.Lambda<Unit>` and `Function1<a_2, Unit>`. The callback field and constructor parameter become `Function1`, `b` becomes a typed `invoke(a_2)`, and the method returns `Unit.INSTANCE`. The constructor keeps `super(1)` for arity one, which matches `Function1`. The null-ad and null-callback branches stay as they are. The same switch has to happen together in ChoiceResultHandler, ChoiceHandler, ConsentManager (its `ReadyCallback`, `whenReady` and `pendingCallbacks`) and ConsentFormLoader. Otherwise a `Function1` gets handed somewhere an `l` is still expected and nothing links. Other callers of these handlers probably need the same treatment and still need a look.

A test should check four things: a null ad yields exactly `FailedToLoad`, a non-null ad yields `Showing`, a null callback doesn't throw, and `invoke` returns `Unit.INSTANCE`.